Two parts of the purchase flow take the user to the wrong place. Pressing back on the purchase form should return to the cart it was opened from, with the cart's button able to open the form again. After an order is placed, "Przejdź do zakupów" on the result page should land on the main screen's home with its bottom bar visible. The purchase screens should be closed, so pressing back from home never brings the form up again. This matters because users who finish or back out of a purchase should end up somewhere sensible, not inside a half-dead flow. The buy journey test should cover both paths.

The buy journey test today goes from the cart into the purchase form, backs out of the address form, and then fills the form and places the order. It stops at the result page once that page shows the order as unpaid. It never presses back on the form itself, and it never taps "Przejdź do zakupów". Neither of the two routes I care about is covered.

On the result page, the ResetToStart event calls appNavigator.openHome(clearBackStack = true). I suspect this opens a home that is not the main screen's home with its bar, or it leaves the purchase activity alive underneath, so back reaches the form again. The other route is in CartBrowserViewModel. When the cart opens the form, it always passes FragmentEntryPoint.OTHER. So the form probably does not see the cart as its previous step, and back on the form likely skips past the cart.

For the result page, I'd rather hand ResetToStart to moduleNavigator.navigateUp() than tune openHome's arguments. Going up is what "leave the purchase and go back to shopping" means. It should return to the existing MainActivity rather than build a new home. I expect this relies on FLAG_ACTIVITY_CLEAR_TOP, which still needs a check in the navigator. For the cart, I make the entry point PREVIOUS_PURCHASE_STEP only when args.purchaseMode is not an InstantPurchaseMode. Instant purchase has no real cart step behind it, so it keeps OTHER. I don't want to change that path's back behaviour blindly.

The test harness has to follow suit. RunningApp's await starts each activity the app launches, but it ignores FLAG_ACTIVITY_CLEAR_TOP. Without that, going up would just stack a fresh MainActivity on top of the purchase screens, and the test would pass for the wrong reason or fail confusingly. When the next intent carries that flag and an activity of the same class is already in the stack, I'll destroy the controllers above the last one of that class. I'll also drop their request codes and launch with -1 when anything was cleared, so no result is handed back to a destroyed caller. Without the flag, or with no match, the stack is kept as now. The class-level comment should say this as well.

In the test, after backing out of the address form I press back once more. I expect the CartBrowserFragment showing "Pan Tadeusz", with nothing thrown. Clicking cart_browser_submit must then reopen the address form, and backing out of that must leave the form with "Kurier". I capture `form` only after this second entry, so the later destroyed check refers to the form the order actually goes through.

After the result page, I click the go-shopping string. The test should then require three things together: the activity is MainActivity, the screen is HomeFragment, and app_main_bottom_bar is shown. I record whether `form` is destroyed, press back, and wait briefly to confirm no PurchaseFormFragment comes back. Both values go into the existing assertEquals list, expected as true and false. The empty list of uncaught throwables still guards against crashes along both new routes.